When the harness launches the app's launcher activity under Robolectric, any services that the screen starts are only recorded and never actually run. Whatever those services do is missing from the run. The harness should bring up those services the way a real host would, so the app behaves as it would on a device.

Right now StartApp resolves the launcher activity through queryIntentActivities and builds it with Robolectric.buildActivity(...).setup(). It then sleeps for 2000 ms, idles the main looper and prints the class name. Under Robolectric, startService on the application only queues the Intent in the shadow, so no service onCreate or onStartCommand ever runs. I want to drain that queue with getNextStartedService and build each service from the class named by the intent's component, using Robolectric.buildService(serviceClass, service).create().startCommand(0, 1), and print which ones start.

A loop fits better than handling a single intent, since a screen can start several services. A started service may also start more, and draining until the queue returns null picks those up. This has to happen before the sleep and the looper idle, so their posted work gets processed. One edge case still needs a look: an intent with no explicit component would make getComponent() return null, so it would probably fail. A check should confirm that a service started by the launcher screen logs as "started" and that its side effects show up.